The stock screen on the tablet should load products page by page as the user scrolls. It seems to fetch further pages before the user reaches the end of the list. This wastes requests and can fill the list with everything up front. The next page should load only when the end of the list is reached, and nothing more once the last page is in.

Opening the stock screen shows the first page of products. The next page is probably requested from somewhere that fires too early, such as the bind path or a scroll check that is already true on the first layout. So more pages arrive without any scrolling. The fix belongs in the stock fragment or its adapter, which still needs a look. The request for the next page should depend on the last item actually coming into view. Once a page comes back shorter than a full page, it should stop. A guard against a second request while one is pending is probably needed too.

To pin this down, I am adding a test to ReportTest. It uses BackOffice.moreProducts(server, 23) to reach 30 products: a page of 25, then 5. The test opens nav_stock and waits for rows. It then runs the main looper for about a second, so any early request has time to land, and asserts 26 items: the first page plus one extra row. Scrolling to position 25 should bring the count to 31. Scrolling to 30 and settling again should leave it at 31, which shows the short last page ends the loading. The settle loop matters because idleUntil alone would not catch a load that should never happen.